The bank account selection screen ties its LiveData observers to the hosting activity, not to the fragment's view. So observers outlive the view and pile up when the fragment returns to the foreground. That brings duplicate callbacks and updates to a destroyed view. Observation should follow the fragment view's lifetime.

Right now SelectBankAccountFragment observes bankAccountList, selectBankAccountState and actionTypeResult with requireActivity() as the lifecycle owner. The activity usually lives longer than the fragment's view. When the view is torn down, as on a back-stack replace, those observers stay active. They can call showBankAccounts or renderUiState, which touch view state such as the skeleton. When the view is recreated, this setup code runs again and adds a second set of observers. Then each emission is handled twice, and showActionResultTypeActivity could launch its activity more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed, and each new view registers exactly one set. I keep this.viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view across back-stack transitions, which would leave the same duplication. Nothing else needs to change, because this code already runs where the view exists. A test should go back and forth to this fragment and check that each state change calls renderUiState only once, and that no activity opens twice.